On the reschedule screen, the first tap on a day in the calendar only displays that day and does not ask for its available check times. The user has to tap the same day a second time. One tap on a day should open the times dialog right away.

Today the reschedule screen treats the date pick that follows the calendar's report of its month as part of the month change, going by the monthChanging note in the test. So the first tap on a day is swallowed as the month's own selection and only shows the day. The second tap is what requests the times. The test encodes this by calling tapDay on the calendarView twice before it waits for the dialog with recycle_check_time. The fix belongs in the screen's calendar handling, which is not in this file and still needs a look. It should tell a genuine user pick apart from the selection the calendar makes by itself when it settles on a month, and not drop the next pick unconditionally.

An edge case I need to handle is a month change followed by a tap on a day in that new month. That tap must still ask for times. Another is a tap on the day that is already selected. In the test I remove the extra tap and its explanatory comment. One tapDay on the day "from" should then be enough for a visible dialog containing recycle_check_time to appear, and that is the behaviour the test should pin down.